Refreshable menu actions are spread across several different CounterHolder classes in different packages. Each has its own method names, so the screen-fit popup menu can only refresh some of them. I want one shared action base that every menu and toolbar refreshes the same way, so item state stays correct when a menu opens.

Today ScreenFitPopupMenu walks its menu elements recursively. For each AbstractButton it checks whether the action is an instance of com.lorrodor.shasta.command.CounterHolder and calls update() on it. The project also has CounterHolder types in the action, actions, commands and model packages. An action built on any of those fails the instanceof test and so never gets updated from this menu. The fix is to move all action subclasses onto the single com.lorrodor.shasta.action2.BaseAction. Here that means testing for BaseAction and calling refresh(), which RefreshingMenu and ToolbarPanel use too. Adding more instanceof branches for each CounterHolder variant would keep the split alive.

This only works if every former CounterHolder subclass now extends BaseAction. Their isAvailable overrides and canPerform calls become canEnable, and helper calls like hasOpenDocument change as well. The files not covered here still need a look. A test should open the popup with a BaseAction-backed item, including one nested in a submenu, and check that refresh() runs on it.